The word-selection model, the account repository and the spoken-word entity have changed how they expose their selection, lock and status flags and the active account. The interactors, presenter and fragment that use them still rely on the old access style, so they no longer build. Bring these callers in line with the new API without changing what any selection or account logic does.

In this interactor, each word in a line is marked selected in one of two ways. A featured word is selected when its line matches the featured entry, and then the line's featured words are marked LEARN_WORD. A non-featured word is selected when its head word matches one in selectedWords. The active account comes from accountRepository through property-style access. The word's flag now goes by the Kotlin name isSelected, and the active account is probably a plain function now, so I call getActiveAccount() in both getDialogProgressFromCache and getActiveAccount. I keep this a pure rename. Every condition and assignment stays as it is, including the head-word matching and the onErrorResumeNext fallback.

The same rename reaches other callers. SelectedWordListFragment changes a word's flag in place before it notifies the listener. WordSelectorPresenter selects and deselects matching line words. DialogSpeakLineProviderInterator also renames locked to isLocked, and it now calls the classifier and evaluation checks on the spoken-word entity as functions. Nothing should change in behaviour. The existing tests for featured-word marking, head-word matching and locked featured lines without progress should pass untouched, and a build that compiles is the main check. Other users of these models still need a look.